The image loading helper names the image library's types with short, unclear identifiers such as `h_2`, `c_2`, `d_2`, `a_2`, `b_2` and `i`. Reading or changing the code means guessing what each one is: request options, a load target, a cache signature, a request builder. That makes reviews slow and mistakes easy whenever loading behaviour has to change. The helper should refer to these library types by their real, descriptive class names, consistently with the rest of the app, while loading, placeholders, signatures and success or failure callbacks behave exactly as they do today.

Today `applyOptions` builds an options object as `new h_2()`, typed as `a_2<h_2>`. It applies the placeholder resource and the other settings. When a signature is set, it passes `new d_2(this.signature)` to the builder's `f0`. The bitmap path calls `v0` on the builder with an anonymous `c_2<Bitmap>`, overriding `j` for the error drawable and `b` for the loaded resource. The second parameter of `b` is typed `com.bumptech.glide.q.m.b_2`. Both request builders come from `com.bumptech.glide.b_2.t(context)`, through `.m()` for bitmaps and `.u(source)` for drawables, and their type is written as `com.bumptech.glide.i<T>`. None of these names says what the type is, which is the whole problem.

My plan is to change only the type references. The imports and declarations will name the library classes: `RequestOptions` with its `BaseRequestOptions` base, `CustomTarget`, `ObjectKey`, `RequestBuilder`, `Glide`, and the request `Transition`. The method calls stay as they are: `Y`, `f0`, `v0`, `D0`, `t`, `m`, `u`, and the overridden `j` and `b`. These are the calls whose behaviour must not move, and renaming them as well would widen the change beyond making the types readable.

Where the code already writes fully qualified names, such as the builder type and the `Glide` entry point, I keep them fully qualified but readable. Adding imports there isn't needed and would only make the change larger.

Several points need care:
- The anonymous target's `j` and `b` must still match the abstract methods of the target type. If the `Transition` parameter type is wrong, the `@Override` annotation makes the code fail to compile.
- The options variable keeps its base-type declaration. `Y` and the later builder application must still resolve against it.
- The null-source fallback stays identical in `buildBitmapRequest` and `buildDrawableRequest`. A null source loads the placeholder resource if one is set, otherwise `""`, and the comment requires the two to stay in step.
- The try around the success listener, which keeps listener exceptions out of the library callback, stays untouched.

The same unclear names appear elsewhere. These include the static `ImageLoader` utility, the chat fragment's avatar loading, and the map controller's marker and camera types. I'll rename those in the same pass so that every import resolves to one consistent set of classes. I still need to check the remaining files for leftover references before building.

Since nothing should change at runtime, the first check is that the project compiles. Beyond that, tests should pin down four behaviours:
- `load(null)` with placeholder 7 requests resource 7, and with no placeholder it requests `""`.
- The signature is applied only when one is set.
- A listener that throws inside the success callback does not propagate the exception.
- The failure command still runs when the load fails.